SettingsMessage3 and its builder are built on in-house base types for messages, parsers and builders rather than the standard protobuf-lite runtime. That means the message cannot be parsed, serialized or built through the usual protobuf-lite APIs, and it needs its own support classes to keep working. I want SettingsMessage3 to behave as an ordinary protobuf-lite message. Its builder should work the usual way, and the existing kind and mode setters should still function. The enum fields should still be checked against their known value ranges, so callers and other protobuf code can use it directly.

Right now SettingsMessage3 extends GeneratedMessageBase. It registers its default instance there and keeps a lazily created ProtoParser, built as a ProtoDefaultParser around DEFAULT_INSTANCE. Its dynamicMethod takes a plain int and shifts it with n - 1 before branching. For index 2 it returns a ClassProvider built from the default instance, a string and an object array holding the two enum verifiers. For index 6 it returns the parser. Index 0 returns the byte 1, and anything unexpected hits throw null. The builder extends AbstractFactory and uses ensureMutable() and a message field. None of this plugs into protobuf-lite, and that is the cause of the problem.

I'll make the class extend GeneratedMessageLite. The field type becomes Parser and the parser becomes a DefaultInstanceBasedParser. The info object comes from newMessageInfo. dynamicMethod takes the MethodToInvoke, Object, Object signature the runtime calls, and I branch on n.ordinal(). I want to keep the existing branch indices rather than rewrite the dispatch as a switch on named constants, because that keeps the edit small. This only holds if ordinal() produces the same indices that n - 1 did, so I still need to confirm the enum order lines up with 0, 2 and 6. The double-checked locking around PARSER stays as it is.

The builder has to move with the class. It becomes GeneratedMessageLite.Builder, its setters call copyOnWrite() and cast instance, and its constructor takes a GeneratedMessageLite. The verifiers referenced in the object array must now be real Internal.EnumVerifier values. I'll define them so kind accepts 0 through 4 and mode accepts 0 through 2. Tests should check four things: a round trip through the parser, a builder that sets kind and mode without changing the default instance, out-of-range enum numbers being handled by the verifiers, and the memoized initialized check returning 1.